Three helpers in Kepler have names that say the wrong thing. `hyperbolicEccentricity` returns the true-anomaly limit at the asymptote. `hyperbolicTime` converts a hyperbolic anomaly to a true anomaly. `elapsedTime` converts a true anomaly to a hyperbolic anomaly. Readers of the orbit, element-input and solver code get misled. They should carry names that describe what they compute, with the same behaviour, and every caller should use the new names.

In Kepler, `hyperbolicEccentricity(e)` returns acos(-1/e), which is the asymptotic bound on the true anomaly. `hyperbolicTime(H, e)` computes 2·atan(sqrt((e+1)/(e-1))·tanh(H/2)), the hyperbolic-to-true conversion. `elapsedTime(nu, e)` is its inverse via atanh. None of these results has anything to do with an eccentricity or an elapsed time. Meanwhile `Anomalies` already uses `trueAnomalyLimit`, `hyperbolicToTrue` and `trueToHyperbolic` for the retrograde branch. So the sensible fix is to rename the Kepler methods to match those names rather than invent new ones, and the prograde and retrograde branches then read symmetrically.

This is a pure rename. The bodies and assertions stay the same, and the internal use in `withinLimit` switches to `trueAnomalyLimit`. In this file, the StateVector true-longitude assertion message builds the interval from the limit, so it switches to `trueAnomalyLimit`. The other callers also need updating: Orbit's anomaly getters and setters and its asymptote clamp, PointSolver, ElementInputHandler's limit checks and messages, KeplerOrbit, CometElements, and the KeplerEquationTest. Other callers probably exist too, and a project-wide search for the old names should confirm none remain.

The test should still check that the limit at e = 2 is 2π/3, that the two conversions round-trip H through nu, and that nu passes `withinLimit`.